The voicemail list sorts newest first by messageStart, but its date comparison is inconsistent. Equal timestamps and unparsable dates give contradictory answers, so the ordering can be unstable or wrong. Messages with equal dates should tie, and undated messages should sort after dated ones.

Right now compareDates parses both messageStart values and returns -1 whenever date0 is not before date1. Equal dates therefore give -1 in both directions, so the comparator is not symmetric. If either date fails to parse, it logs and returns 1 regardless of argument order. A bad date then says "first goes after second" both ways. That breaks the Comparator contract, and a contract-checking sort may reject it outright; otherwise the order depends on input order. The fix is to parse each side on its own into a nullable Date, using a small helper that logs the ParseException and returns null. Null sorts last, two nulls compare equal, and two real dates use date1.compareTo(date0) to keep newest first. A single catch around both parses cannot tell which side failed, so it can't order them. The sibling sortByDate comparator elsewhere has the same flaw and gets the same treatment, including its doc comment.

Tests should check three things. Equal dates give 0. A 09:00 message lands after a 10:00 one. A list mixing an unparsable date with valid ones keeps the bad entry at the end whatever the input order is.